The reading-ranking test does more than it needs to. Some detail screens are opened more than once, and the "没有更多了" footer is checked on a second list after it has already been checked earlier. That makes the test longer and slower to read without catching anything new. The test should still reach every kind of detail screen the ranking can open, but each one only once.

After pulling `sr_phb`, the test opens row 0 of the first list as an `AchieveActivity` and expects "成果名称：抗旱玉米新品种丰玉8号". It then opens rows 1–3 as news, in-research and achievement-show pages. On the second list of six names it checks the `tv_sum` value and the footer again. It then opens `TechRequestActivity` twice: row 2 for the purchase request, and row 5 for the type 004 hiring request. The second `TechRequestActivity` open adds little, and the footer check repeats one made earlier on the same rows view. I am dropping the achievement open from the first list, the second footer check, and the row-2 request open.

I'm not simply deleting the duplicates, because then `AchieveActivity` would never be opened. Instead I'm moving the achievement check to row 0 of the second list, expecting "成果名称：小麦节水灌溉技术". That name is already asserted as that list's first entry, so the expectation rests on data the test pins. The row-5 type 004 check stays, since it covers a distinct request type.

One thing still needs a look: whether `open` returns cleanly to the ranking screen each time. If it does, reordering which list triggers `AchieveActivity` doesn't disturb the later `btn_like` click and its 10-row assertion. The test should still pin every title it opens, the 10-row counts, and the first list's footer.